Tapping "Nearby Masjid" in the navigation drawer crashes the app on devices that don't have Google Maps installed. Instead of crashing, the app should stay open and tell the user that no application can handle the request.

Right now the drawer_near_by_masjid branch closes the drawer and builds an ACTION_VIEW intent for the geo URI "geo:0,0?q=masjid". It pins the intent to the Google Maps package with setPackage and calls startActivity directly. If that package is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole MainActivity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No application can handle this request." I could drop setPackage so any maps app can answer. The comment makes clear that limiting the intent to one app is deliberate, though, so I'm keeping it and only handling the failure. I also prefer catching the exception to checking resolveActivity first, because package-visibility rules can make that check unreliable. The file probably needs imports for ActivityNotFoundException and Toast, which I still need to check. A test should confirm that with Maps absent, tapping the item shows the toast and the activity stays alive, and that with Maps present it still opens.